In this multi-slot content, the row that should show the icon held by `IconHolder` does not render it as a plain image. The icon is first turned into a reputation-style text item and then drawn through the text-item background helper. That is the wrong kind of rendering for a drawable, and it ties this UI to the reputation/text model for no reason. The icon should be loaded straight from its drawable resource and drawn as an ordinary image. It should keep the same fixed row height, alignment and placement it has today.

Today the kind-0 branch of `MultiSlotContent.invoke` casts `owner` to `TextItem`. It aligns the column child to `CenterStart` and fixes its height to `scale`. It then calls `BackgroundModifiers.textItem` with the item, a null, that modifier, two more nulls, `0f`, another null, the composer, and the flags 56 and 120. In another branch, the `DrawableResource` from `IconHolder.icon` goes through `ReputationRating.toTextItem(icon, c)` to produce that label. That value is probably what reaches the kind-0 constructor, though I still need to confirm where it is passed. So a plain drawable is being dressed up as a reputation text item only so the text-item helper can draw it. That is the root of the wrong rendering.

A simple image path is already available. I can get a `Painter` with `ImageResourcesKt.painterResource(icon, c, 0)` and draw it with `androidx.compose.foundation.ImageKt.Image`. The argument layout stays the same: null content description, the fixed-height modifier, then the remaining optional parameters with the same changed flag 56 and default mask 120. With mask 120 the trailing optional slots are probably taken as defaults, so the `0f` placeholder should not matter. I'll check that it doesn't end up as a zero alpha. I prefer this over keeping `TextItem` and changing how `textItem` draws icons, because that would keep the dependency on `ReputationRating` and `TextItem`. Both imports can go once the conversion is gone.

To make this work, the convenience constructor and the kind-0 cast switch to `Painter`. The doc comment still says the owner must be a `TextItem`, so it needs correcting. Every caller that builds kind 0 must now pass a painter; probably those callers are only in this class, but I'll check. A test should confirm that the icon row renders the drawable at the fixed `scale` height, aligned to the start. It should also confirm that the kind-0 cast no longer fails when given the painter.